The `Question` model carries a block of pass-through accessors with unusual `realmGet$`/`realmSet$` names that only return or assign a field, and the answers screen calls them everywhere. They add noise, hide that the fields are already public, and have to be kept in step by hand with every field change. We want this block of `Question` accessors gone, and every caller, starting with the answers screen, reading and writing the model's fields directly. What the screen shows and does must not change: share text, bottom-sheet options, answer rows, lock and save handling, and closing.

The answers screen reads most of its state through these accessors. The same applies to writes. It gets the question's id, title, public id, privacy, closed flag, lock owner, pending-answer flag, saved count and quoted question id this way. It goes through accessors for the poster's uid and name and for each answer's poster and detail. When it changes privacy, read state, saved count, lock owner, closed or thanked, it calls the matching `realmSet$` method between `mDb.beginTransaction()` and `mDb.commitTransaction()`. Each of these methods in `Question` only returns or assigns the field of the same name. So they add no behaviour, only extra naming to keep up. The odd `$` form makes it unclear at a glance that plain fields sit behind them.

I'm removing the accessor block from `Question`. That means every call site has to move to field access in the same step, or the build breaks. In this activity I'll swap each `realmGet$x()` for `.x` and each `realmSet$x(v)` for `.x = v`. I'll keep every transaction bracket exactly where it is, so the persistence boundaries stay the same. The helpers that hold real logic stay as method calls: `getStatus`, `setStatus`, `isThanked`, `isItNotification`, `getCategoriesString`. The respond and ask/edit screens need the same treatment. This activity also calls `User` accessors (`uid`, `name`) and `Answer` accessors (`poster`, `detail`). I'll use fields there too, to match. Whether those classes lose their accessor blocks in the same change, and whether their fields are visible from here, still needs a look. I'll also search the project for any leftover `realmGet$`/`realmSet$` callers I haven't touched.

I could replace the block with ordinary `getX`/`setX` methods instead. But the fields are already public, and `Question` already reads them directly in its own helpers, such as `isHidden`. Adding a second set of trivial methods would just bring back the upkeep I'm trying to drop. Direct access fits how the model is already written.

The boxed types need care. `is_private`, `closed`, `saved` and `answer_pending` are `Boolean`, and `total_saved` is `Integer`. Expressions like `!question.is_private`, `question.closed == false` or `if (question.answer_pending)` unbox them, just as the old getters' results were unboxed. So a null throws in the same places as before. I'm not adding or removing null guards, because this is meant to be a pure rename. The explicit null check on `total_saved` before it is assigned to an `int` stays. So do the `poster != null` and `locked_by == null` checks. The `expectedTotalSaved.equals(question.total_saved)` comparison keeps its boxed semantics.

On writes, the objects are managed Realm instances. Field assignment has to persist the way the setter calls did. I'm relying on the assignments still sitting inside the same transactions. The saved-count path and `setPrivate` are worth checking after a reload, to confirm the values actually reach the database.

A test should pin down that nothing a user sees changes. The share intent text and subject should be built from the public id and title. The bottom sheet should offer set-private only when the question isn't private, and reopen only when an archived question isn't closed. Delete should be offered to a superadmin or the poster. Answer rows should mark the asker correctly and strip text from the last "disclaimer" onward for non-askers. Locking should store `locked_by` and show the "will answer" text with that user's name. Toggling save should adjust and persist `total_saved`, never going below zero. Closing should set `closed`, and `thanked` where that path applies, and the closed-permanently notice should appear for staff.